Two spots in the Vivo ad and payment helper are hard to read. The `onNetError` callbacks for preloading and showing video ads take a parameter called just `s`, and the signature verification helper uses a misspelled local variable, `origionalSignature`. Please give them clear, correctly spelled names without changing log output or behaviour.

Both `onNetError` overrides take a `String s`. One is in the preloadVideoAds listener and one in the showVideoAds listener. Each logs that string after a fixed prefix. The showVideoAds one also sends a notifyRewardEvent callback with -1 and "neterror", which doesn't use the parameter at all. I'm renaming the parameter to `errorMsg` in both so the log lines say what they print. Java ignores parameter names when matching an override, so the listener interface needs no change and nothing that calls these methods is affected.

In `verifySignature`, the value read with `params.get(SIGNATURE)` goes into a local named `origionalSignature`. I'm correcting it to `originalSignature`. It's a method-local variable, so every use sits inside that method: the printed comparison line and the null check plus `equals` in the return. I keep the printed message text and the return expression's logic as they are and change only the identifier. There's no behavioural change to test. It just needs to compile, and the log strings should match what they print today.